CallbackDispatcher is the shared callback object for several libraries, but several of the interfaces and parameter types it uses have unclear short names such as R2.e_2, e5.e_2, y0_2 and t0_2. That makes it hard to tell which library contract each callback fulfils. It also prevents the object from being passed cleanly where the libraries expect their own types.

Its behaviour should stay exactly the same. What should change is that its contracts are declared as the real library types: the datatransport transformer, the Firebase component factory and container, and the AndroidX window insets type.

CallbackDispatcher picks its behaviour from `kind`. It currently implements R2.e_2 and e5.e_2. Its `create` takes a y0_2. For kind 5 it returns `DefaultUserAgentPublisher.component().factory.create(container)`, and for every other kind it returns `AbtRegistrar.a(container)`. Its `onApplyWindowInsets` takes and returns a t0_2. The same kind of cleanup is underway elsewhere: Glide fetcher return types are becoming `DataFetcher<*>`. So I want this class to state its contracts in the libraries' own vocabulary too.

I will implement `Transformer<Any, Any>` and `ComponentFactory<Any>` directly. `create` will take a `ComponentContainer`, and the insets callback will use `WindowInsetsCompat`. I will also drop the imports that no longer apply. The `DefaultUserAgentPublisher` factory already expects a component container, so kind 5 probably compiles unchanged.

I still need to check a few things. `AbtRegistrar.a` has to accept a `ComponentContainer`. The class needs an `apply` method with a matching signature once `Transformer` is the supertype. The insets listener the class implements still appears as `T.t_2`, so its declared signature must agree with `WindowInsetsCompat`, or the override will break. I will also look for callers that pass these objects using the old names, since they will need the same updates.

I considered adding typealiases that map the old short names onto the library types. That would hide the confusion rather than remove it, and the overrides would still read unclearly. I prefer naming the real types.

For tests, I want to pin down behaviour that must not move. `create` with kind 5 should return the user-agent publisher, and any other kind should delegate to `AbtRegistrar`. The kind 10 insets branch should pad the view by the system-bars insets, using mask 7, and return the same insets object unchanged. A test that the dispatcher can be registered as a Firebase component factory would confirm the new typing works.